The tile map code carries clutter that makes it harder to read and maintain. Map loading builds a throwaway resource-loader object for no reason before it opens the map stream. The scrolling code is full of casts that do nothing, and the tile painting routine declares locals that are never used. I want this code tidied so it says only what it means, as part of a wider cleanup of similar noise across the project. Map loading, including the fallback to the shorter map name, and scrolling and painting must behave exactly as they do now.

In loadMapData the stream variable starts as null, and then a Resources instance is constructed and discarded. Only after that does the code call Resources.openStream, which is a static call. The instance does nothing, so the variable can be set straight from the openStream call. The null check and the retry with the last character of the name dropped stay as they are. The one thing I still need to check is whether the Resources constructor has side effects that something depends on. Nothing in this method uses the object, so I expect it has none.

In the scroll path, w and h are cast to int in the wrap-around adds, subtracts and comparisons. They are probably shorts, since they go into short[] initializers without a cast. Either way, arithmetic and comparison already promote them to int, so the casts are noise. The dy > 0 branch also casts h - bufferOffsetY to short before negating it. Neighbouring calls already pass -(w - bufferOffsetX) to paintTiles uncast, so the parameter accepts an int expression and the cast buys nothing in type terms.

The edge case is whether dropping that short cast could change a value. It matters only if h - bufferOffsetY fell outside the short range. After the wrap step, bufferOffsetY lies between 0 and h, assuming a single scroll step never exceeds the buffer size. So the difference stays between 0 and h, which fits in a short. That means the cast never truncates and the rendered result is identical. I'm leaving the (short) casts inside the clip-rectangle arrays alone, because a short[] element needs them.

In paintTiles, sth and mapFx are declared and set to 0 but never read, so they go. Other classes are getting the same kind of pass: unused locals, redundant casts and unclear catch variable names. The project should still compile and run the same after all of it. A test should pin down that the off-screen buffer after scrolling by small steps in each of the four directions matches the buffer rendered before this cleanup. It should also check that a map whose exact name is missing still loads through the shortened-name fallback.